In the picture selection screen, the media loader is created with a bare literal 1 as its media type. A reader can't tell that this means "images only" without looking inside the loader. The call should state plainly that only images are loaded, and keep the same behaviour.

Right now initView builds mediaLoader as new LocalMediaLoader(this, 1, false, 0L). A comment above it says only that the 1, false and 0L arguments configure the loader and are passed as they stand. The second argument selects which kind of media gets queried, and a picture picker needs images. So I'll pass the loader's own named image-type value, LocalMediaLoader.TYPE_IMAGE, and not define a local constant here. That keeps the meaning tied to the class that interprets it. This only holds if TYPE_IMAGE really equals 1, which I still need to confirm in LocalMediaLoader.

The false and 0L arguments stay as they are, and I'll trim the comment so it mentions only those two. The PictureImageGridAdapter call also takes bare 1, 1 arguments. Those belong to a different class with its own meaning, so I'm leaving them alone. No other file needs to change. A check should confirm the grid still lists only images, exactly as before.